The parameter and field names around applying a row format are misleading. The integer is called a row index but is actually a sheet index. The model is called a cell or a "format" but is a sheet. The range is called a style. Readers misread what the code does, so the names should match what the values really are, with no change in behaviour.

In applyRowFormat the int parameter is named rowIndex, but it is passed to getWorkbook().getSheet(...) and forwarded to SetCellStyleRunnable. There it is compared with getActiveSheetIndex(), passed to switchSheet, and used as the sheet argument of CellPosition3. So it is a sheet index. The ChartSheetModel is called cellTotaFormat in the factory and cell in the runnable, yet it receives setActiveRowNumber and setActiveColumnNumber, so it is the sheet. The CellRange3 named style is really the target range: the code reads its first row and column, compares it with the selection, and copies it into a new selection.

I am renaming these to sheetIndex, sheet and range in the runnable, and the first two to sheetIndex and sheet in the factory as well. I am also updating the runnable's comment to say "range" instead of "style range". Argument order and logic stay the same, and so does the non-null sheetContext guard. Because this is a rename only, existing tests should keep passing unchanged. Any other callers of the constructor still need a check, but positional arguments are not affected.